The device-refresh service no longer lines up with the rest of the app. It reads and writes preferences through an opaque helper, `l`, with calls like `l.c().b(...)` and `l.e("APPCONFIGURE").q(...)`. It also treats the database executor from `ABThreadPoolUtil.getDataBase()` as a `LinkContext` with a `task.thread.pool.TaskCallback`. Elsewhere, login and splash code use the readable SPUtils API and the EasyThread database executor. The service should use the same preference store and executor types so it builds and behaves consistently. In particular, the `has_old_platform_device` flag and the shop/ad config values must land where other code reads them.

Right now this service has three kinds of odd call. It reads `has_old_platform_device` (default true) through `l.c().b(...)` in three places: in `handleNextResult` when there are no missing config sets, in the network `_onError` path, and after the custom device configs are inserted. It writes `SHOP_CONFIGS` and `AD_RATIO` into the "APPCONFIGURE" store through `l.e("APPCONFIGURE").q(...)` and `.m(...)`. It also assigns `ABThreadPoolUtil.getDataBase()` to a `LinkContext` and registers a `TaskCallback`. What `l`, `c`, `b`, `q` and `m` mean is unclear from the names. So is why a link-context type is standing in for a database executor.

Other callers of `ABThreadPoolUtil.getDataBase()` include the login view model and the device and message wrappers. They treat its result as an `EasyThread` and call `setCallback(new Callback() {...})`. The login code writes `has_old_platform_device` and the token with `SPUtils.getInstance().put(...)`. So this service probably no longer compiles against the executor's real return type. Even if it did, I want to be sure its flag read uses the same default SPUtils file the login path writes to. Otherwise `firstLoadOldDevice()` could fire, or be skipped, against the user's actual state.

The fix is to follow the pattern the sibling files already use. I will declare the executor as `EasyThread` and pass it a `com.lzh.easythread.Callback`, keeping the existing `onStart` and completion bodies unchanged. I will replace the three flag reads with `SPUtils.getInstance().getBoolean("has_old_platform_device", true)`, keeping the default of true. I will replace the config writes with `SPUtils.getInstance("APPCONFIGURE").put(...)` for both keys. I could wrap the preference access in a small local helper, but that would add a layer the rest of the codebase doesn't use. Plain SPUtils calls keep the key names visible and greppable next to the login code that writes them. The `LinkContext` import from lib_tocolink still needs a look: if nothing else in the file uses it, it can go.

Edge cases: the default of true must survive exactly. A user who has never logged in, or whose login response didn't set the flag, should still try the old-device load. `getAdRatio()` and `getShopConfig()` must go through `put` overloads that match their types. I need to check that `AD_RATIO` is a type SPUtils accepts and that readers of "APPCONFIGURE" use the matching getter. The `EasyThread` callback interface may declare methods beyond `onStart` and `onCompleted`, such as error handling. Every abstract method must be implemented, mirroring the wrappers.

A test should pin down the flag-driven branch. With `has_old_platform_device` set to false in the default SPUtils file, none of the three paths calls `firstLoadOldDevice()`. With it unset or true, each path does. A second check should confirm that after processing a response, `SHOP_CONFIGS` and `AD_RATIO` can be read back from the "APPCONFIGURE" store with the values from the response.